The clean fragment compares the clean state and the SDK level against bare numbers: a state of 5 and an SDK level above 18. Readers cannot tell what these mean. They should read as named values so the intent is clear and future edits don't silently break the checks.

Right now onStateChanged in CleanFragment treats `state == 5` as "the clean finished" and then touches the activity. The notification-clean row is gated on `Build.VERSION.SDK_INT > 18`. Both are magic numbers. The same cleanup is going through related classes, where `action == 5` becomes `CleanManager.STATE_DONE` and the SDK checks take `Build.VERSION_CODES` names. So I'll reuse that state-done constant here rather than define a local one. That keeps one source of truth for what "done" means. For the SDK check, JELLY_BEAN_MR2 is 18, so `> JELLY_BEAN_MR2` keeps the exact same strict comparison. I must not turn it into `>=`, since that would let API 18 devices see the row.

Behaviour should not change at all. STATE_DONE has to equal 5. I still need to confirm that in CleanManager, because a different value would quietly break the done-path. The early return that keeps the notification row last stays as it is. A test could check that STATE_DONE equals 5 and that the row is hidden on API 18 and shown on API 19.